Checking whether an app such as Facebook, Instagram or Twitter is installed currently goes through different helpers in different places, including a camera-support utility that has nothing to do with installed apps. The check should come from one install-focused helper, so the social-link code is consistent and easier to maintain.

The follow-us presenter asks CameraSupportUtils.isAppInstalled whether each social app is installed, passing its context and a package constant. WebEntity answers the same question through AppLauncher.isAppInstalled. CameraSupportUtils covers device and build support, activity state, windows and the server address, so an install check sits awkwardly there. Its class comment does not mention installed apps, which suggests the method is leaving. Two helpers for one question also invites drift.

I am adding AppInstallUtils in com.elrovio.util and pointing both callers at it. I am not keeping CameraSupportUtils as the entry point, and I am not standardising on AppLauncher, because a narrowly named class says what it does. In the presenter, only the import and the three call sites in isFacebookInstalled, isInstagramInstalled and isTwitterInstalled change. The package constants and the method signatures stay as they are. Any other callers of the old helpers still need a search. A test should pin down that an installed package returns true and a missing one returns false.